The caution screen and the web screen both wrap every view lookup in an explicit cast, such as to WebView, ProgressBar, Button or CheckBox. Current tooling flags these casts as redundant. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In TGCautionActivity.onCreate, the web view, progress bar and close button are found by resource name through getResources().getIdentifier with getPackageName(). Each result is then cast by hand. The fields already carry the view types, so the casts add nothing. Newer SDKs declare findViewById as generic and infer the type from the assignment target, which is probably why the casts show up as redundant warnings. I drop only the casts. I leave the name-based lookup alone, because the comment in this activity says these id names must exist at run time, and changing to direct R.id references is a separate decision. The same cleanup goes into TGWebActivity, including the mDayCheck checkbox.

This depends on the compile SDK being new enough for the generic signature. That needs a look in the build setup. Otherwise the cast-free assignments won't compile. The runtime is unchanged: a wrong view type still fails when assigned, and a missing id still yields null. The change needs no new test. Building the project and opening both screens is enough to confirm it.